The contact-group use case from com.solrerio shows up under different local names depending on the file. The home alerts presenter imports GetAllContactGroupUseCase as GetAllContactGroup, and SetNotificationUseCase imports the same class as GetAllContactGroups. With three names for one class, it is hard to search for its usages, to see that two collaborators take the same dependency, and to read the result type checks in the presenter. I want every place that uses this class to refer to it by its real name, GetAllContactGroupUseCase, and nothing about behaviour should change.

The presenter's constructor takes mGetAllContactGroup, declared with the aliased type GetAllContactGroup. It stores that in the private contactGroupUseCase field. Later, inside the async block on backgroundDispatcher(), it calls awaitUseCase(contactGroupUseCase, null) and branches on the result. The success branch matches GetAllContactGroup.GetAllContactGroupSuccess and fills contactGroups and the contact message app filters. The error branch matches GetAllContactGroup.GetAllContactGroupError and logs "GetAllContactGroup onError". SetNotificationUseCase uses a different alias, GetAllContactGroups, for the same class. Nothing is broken at runtime. The problem is readability: the name a reader sees differs from file to file, and "GetAllContactGroup" is also the text used in the log messages, which makes it look like its own type.

The fix is to drop the `as` alias from the import and write GetAllContactGroupUseCase at each place it is used. In the presenter that means the constructor parameter type, the field type, and both `is` checks on the nested result classes. In SetNotificationUseCase it means the import and the constructor parameter. I could instead rename the class so it matches one of the aliases, but that would touch the class itself and every caller, when the goal is only to stop hiding the existing name. I'm leaving the log strings that say "GetAllContactGroup onSuccess/onError" as they are. They are messages, not type references, and changing them could upset anyone filtering logs on that text.

The edge cases are compile-time only. Any other reference to the alias in either file has to be updated too, or the build fails. I still need to search the project for other `as GetAllContactGroup…` imports of this class so the cleanup is complete. Because the alias and the real name refer to the same class, dependency wiring and behaviour do not change. No new test is needed. A clean compile is the main check.